In the select-frame screen, the frame preview surface stays blank when it first appears. Nothing is drawn until something later triggers an update, and a wake-up sent while the draw thread is busy can be missed entirely. Leaving the screen also leaves the draw thread blocked and the frame-update thread running after the surface is gone. The preview should show the current frame as soon as the surface is ready and reliably pick up every update. Both background threads should shut down cleanly when the surface is destroyed.

Right now the draw thread loops on `mIsDrawing` and, inside `synchronized(mLock)`, calls `wait()` unconditionally before locking the canvas. The handler thread's callback just does `notifyAll()` on `mLock`. A notify that fires while the draw thread is still drawing, or before it has reached `wait()`, is lost, because nothing records that it happened. And nothing is drawn until the handler gets its first message, so the initial frame never shows. `surfaceDestroyed` only clears `mIsDrawing`. The draw thread stays parked in `wait()` until the next notify, and the handler's looper keeps running.

I'll add a `mFramePending` flag guarded by `mLock`. The handler callback sets it before notifying. The draw thread waits in a loop while no frame is pending and drawing is still on, clears the flag when it proceeds, and returns if drawing has stopped. That handles lost wake-ups and spurious wakes. To get the first frame on screen, I'll post a message to the handler right after creating it, before `Looper.loop()`. That goes through the same path rather than drawing directly.

`surfaceDestroyed` should set `mIsDrawing = false` and `notifyAll()` under the lock, so the waiting thread sees the change and exits without touching a dead surface. It should also call `quitSafely()` on the handler's looper and null out `mUpdateFrameHandle`. Callers that send messages probably use `?.`, so a nulled handle is harmless, but that is worth a look. A test should cover three things: the first frame draws without any external message, two rapid updates still cause a redraw, and both threads terminate after surface destruction.